The UDP debug logger is not thread-safe. Lines are queued from app threads and sent by a background writer, but clear() locks a different object than the queue users, and the writer reads and pops the queue with no lock. In some interleavings the logger throws while clearing or sending, loses lines, or hangs on close because the writer goes to sleep after shutdown was requested. Concurrent logging, clearing and closing should never crash or lose the writer, and close should reliably let pending lines flush.

Right now the writer thread takes the mMsgQueue lock only around its wait. It reads mMsgQueue.size() after leaving that block, then calls remove(0) on the ArrayList with no lock, and re-reads the size while flushing, also unlocked. clear() synchronizes on this, which is not the lock the queue's other users take. A clear() that runs while the writer is draining can therefore empty the list between the size read and remove(0), and remove(0) then throws IndexOutOfBoundsException. The unsynchronized ArrayList access can also corrupt the list outright. mRunning and mFlushOnExit are plain booleans that close probably sets from another thread, so the writer might never see the change.

The plan is to guard every mMsgQueue access with the mMsgQueue monitor. clear() moves to that lock. The size read goes inside the existing synchronized block. Each remove(0) gets its own short synchronized section that breaks out if the queue is empty, which covers a clear that lands mid-drain. I don't want to hold the lock across the whole send loop. That would block loggers for the duration of network I/O. Both flags become volatile. The wait condition also checks mRunning, so a close that lands between the loop's running check and the wait doesn't leave the writer asleep. That part still depends on close notifying under the mMsgQueue lock, so I need to look at close and at the enqueue path to confirm they use the same monitor and call notify.

A test should run concurrent enqueue and clear with the writer active and show no exception. It should also check that close right after the last log line ends the writer and, with flush on exit, sends the queued lines.